The setfrom and setto commands accept any text as a language code, so players can save codes the translator doesn't understand and get broken translations. There should be one list of accepted codes, covering every code fixLang can produce, so input can be checked.

ConfigurationManager wraps the settings YAML with getters like getInt, where a missing key reads as 0. There is nothing that says which language codes are valid. Validating inline in each command would duplicate the list, so I'm adding a static Codes() method here that returns a fixed, upper-case list. It covers PT-BR, PT, EN, ES and the other codes, and it must contain every code fixLang can return, or a normalized code would be rejected. Both "ID" and "IN" go in, since either form may turn up.

Callers have to upper-case user input before calling contains, because the list is upper case only. Arrays.asList gives a fixed-size list, so callers must not try to modify it. The setfrom and setto handlers still need updating to use this, and I should check fixLang's outputs against the list. A test should assert that every fixLang output is in Codes() and that lower-case input is accepted after upper-casing.